The result-screen presenter and its listeners and observers cast `highlighter.view` to `AstResultActivity` every time they touch the screen. The import detail presenter does the same with its activity. The presenter base is already typed to the activity, so each cast is noise. The casts, and the imports that exist only for them, should go, with behaviour left unchanged.

`AstResultHighlighter` extends `BasePresenter<AstResultActivity>`, so `view` already has the activity type. Even so, `AstResultVoiceSyncListener` writes `((AstResultActivity) highlighter.view).showTip(...)` and `hideTip()`. That probably dates from when `view` was untyped. The same pattern appears in the rename, export, cached-voice and render classes, in the highlighter itself, and in `ImportAudioDetailPresenter`. Every cast is redundant, and keeping them implies the type might differ.

I'll call `showTip`, `hideTip`, `hideLoading` and the fields directly on `highlighter.view`. Where the class name is then unused, I'll drop the import, as here. I am not adding a view interface or helper methods, because the generic type already gives callers what they need. Classes that still name `AstResultActivity` in a declaration, like the render consumer's `target` local, keep it. The tip strings and the call order in onSubscribe, onSuccess and onError stay the same. Since nothing changes at runtime, compiling cleanly and checking that the tips still appear during a sync and on timeout is enough.